When the client decodes the 18-bit packed coarse position of each non-local player during player sync, the stored region coordinates come out wrong. Many players end up recorded at incorrect region x/y values, and the plane bits can bleed into the x coordinate. This breaks anything that relies on where off-screen players are, such as later movement updates that build on these positions. All three places that unpack this 18-bit value should recover the plane, region x and region y exactly as they were sent.

In three loops in PlayerSync, the code reads an 18-bit value into packed2 and unpacks it into positions[loadedIdx]. The plane comes from packed2 >> 16 and is shifted left by 28. The region x comes from packed2 >> 8, masked and shifted left by 14. The region y is packed2 masked. The mask written is 0x255. That is a hexadecimal literal equal to 597, not 255, so it keeps bits 0, 2, 4, 6 and 9 and drops the rest. For y, that discards every odd bit of the byte. For x, it discards the same bits and also keeps bit 9 of packed2 >> 8, which is the high plane bit. That bit then lands in the x field. The intent was clearly to take a byte, so the mask should be 0xff.

I'm applying the same correction at all three sites: the update path near the inactive-player branch and the two initialisation loops that iterate loadedIdx from 1 to 2047, skipping localIdx. I'm leaving the bit layout as it is, with plane at 28, x at 14 and y in the low bits, because other code probably decodes positions with that layout. The other statements in these blocks stay as they are, including the resets of idleAnimations and playerCycles and the inactiveIndices bookkeeping. Other places in the project that unpack the same kind of value with 0x255 still need a look.

A test should feed an 18-bit value with plane 3, x 255 and y 255, plus a mixed case such as x 0xAA and y 0x55. It should assert that positions decodes back to those exact components and that plane bits never affect x.